The shared utility layer in the common module is being changed. StringUtilV1's static toNull helper is replaced by an extension-style toNull, and TimePickerUtilV1.showComm now takes named parameters selectedDate and mType instead of dateStr and type. SourceSearchFilterWindow still uses the old forms and no longer compiles. It needs updating so the filter's date pickers and its confirm action keep working exactly as before.

SourceSearchFilterWindow imports StringUtilV1 and calls StringUtilV1.toNull on the content of inputView1, inputView2 and inputView3 before passing them, along with mRspReqQueryCargoLayerOneClassInfo, to listener.onSure. Its two date pickers call TimePickerUtilV1.showComm with named arguments dateStr = null and type = 31. The common utilities are moving to idiomatic Kotlin: toNull becomes an importable extension in com.zalravo.comm.util, and showComm's parameters are renamed to selectedDate and mType. So the import and those call sites break. Other callers are being migrated to similar extension forms, such as splitComma and toCommaString, and to property-style listeners. I'll follow the same pattern here rather than keep a thin StringUtilV1 wrapper alive.

The fix is mechanical. I import toNull and call inputViewN?.content.toNull(). For this to work on a nullable receiver, toNull has to be defined on String?. That way a missing view still yields null, as the static call did. I'll check its signature and confirm that blank input maps to null just as before. The picker calls keep passing null and 31, renamed to selectedDate and mType, so the date-type behaviour should stay the same. I'll also update the comment that names StringUtilV1.toNull. A test should check that empty or absent inputs reach onSure as null and that filled ones pass through unchanged.